The chart fragment shows and hides its progress dialog through several different references: activityHost, progressController, progressHost and dialogHelper. Which one is used depends on the code path: the data callback, the timeout handlers, the no-permission early return, or the landscape loading branch. This inconsistency makes it hard to see who owns the dialog, and a path can leave the dialog open or reach the wrong object. All progress-dialog show and dismiss calls in this fragment should go through the same helper the other stock-detail fragments now use, so the spinner is handled uniformly.

In this fragment every progress-dialog call is `showProgressDialog` or `dismissProgressDialog`, but the receivers differ by spot. The main data callback dismisses through `activityHost` before its `cancelled` check. Its `callbackTimeout` also uses `activityHost`. The early return for market code 0, which posts "無此報價權限" as message 100001, uses `activityHost` too. The landscape branch of the loading path calls `progressController.showProgressDialog()`. One anonymous timeout callback uses `progressController`, a tab-indented inner class uses `progressHost`, and another inner class reaches `StockChartFragment.this.dialogHelper`. These look like leftovers from separate refactors, and nothing in the method bodies needs distinct objects.

The sibling fragments (ChartPage, NetWorthFragment, TrendAnalysisV2Fragment, JiangBoDiagramV2, StockFinancialFragment) are moving to a `progressHelper` instance. I'll point every one of these calls at `progressHelper`. For the inner class I'll keep the `StockChartFragment.this.` qualifier so the access style stays the same, and only the field changes. I'm not swapping the landscape-versus-message-4 logic for a direct call. The non-landscape path still posts message 4 to `uiHandler`, and I'm leaving that alone. This is a receiver change only, not a change in behaviour.

Ordering has to stay exactly as it is. The data callback must still dismiss before the `cancelled` return, so a cancelled task still closes the dialog. Each timeout handler must still dismiss before posting its messages. That covers 100001 followed by 11 in one handler, and FINISH with the timeout text in another. The code-0 path must still dismiss and return without changing `lastRequestId`. I also need to confirm that `progressHelper` is actually in scope here, probably from `BaseStockDetailFragment`. After the edit I should search the file for any remaining `activityHost`, `progressController`, `progressHost` or `dialogHelper` progress calls. If those fields exist only for this purpose, they may end up unused.

A test should drive each path and check that the shared helper received a dismiss call. The paths are a normal response, a cancelled response, a timeout with `chartData` null, a timeout with data present, and a market code of 0. In the landscape orientation, the test should also check that show goes to the helper, and in portrait that message 4 is posted rather than a direct show call. The messages posted alongside each dismiss should stay unchanged.